On the favourite recipes list, clearing the refine filters leaves the list in its filtered presentation, as if filters were still active. Reloading the list also seems to stack updates from earlier loads onto the current one. After a clear, the list should show as unfiltered, and each reload should drive the list from the new load only.

When filters are cleared, the fragment sets activeFilters to an empty array and calls constructList with forceReload true. The epoxy controller keeps its own hasActiveFilters value, and nothing resets it. So it probably goes on rendering the filtered state, such as an empty-filter message, even though the fragment now counts no filters as active. I reset that field to false right before rebuilding, so the controller and updateRefineButtonState agree.

In constructList, a forced reload swaps in a fresh ListingsState from getFavRecipeListings. The networkState and pagedList LiveData of the old state stay observed by the view lifecycle owner. Stale observers can keep feeding old pages or network states into the controller next to the new ones. Before reassigning, I remove observers from both old LiveData objects using the view lifecycle owner. On the first call listingsState is null, so the safe calls do nothing. A test should check that after clear-and-reload only the new pagedList reaches the controller and that hasActiveFilters is false.